The profile settings screen's click handling still calls the old date-of-birth picker listener and the old save-profile and claim-referral helpers, which are being reorganised elsewhere. Date picking, saving the profile and claiming a referral code must keep working as before.

ProfileSettingsClickListener builds a DatePickerDialog with DobPickerListener(activity, 1). For a save, it shows progressSettingsLoading and launches saveProfileCoroutine with the new name, dob, gender and city in activity.lifecycleScope. For a referral claim, it launches claimReferralCoroutine(activity, code) the same way. The helpers behind these calls are being restructured in other files: a more general DateSetListener, a SaveProfileTask object with a run method, and ClaimReferralCoroutine. So I only need to point the call sites at them. I keep the lifecycleScope launch so the existing comment still holds and a save is cancelled if the activity is destroyed.

The form of ClaimReferralCoroutine is unclear. It could be a capitalised suspend function or a class that does its work when it is built, so I need to check that the call actually performs the claim. I also need to check that DateSetListener still reads the second argument, 1, the same way. Tests should cover three things. Picking a date fills the date of birth. Saving shows the progress bar and stores all four fields. Claiming a code still runs and hides the loading state afterwards.